The reward loaders still call the ad facade's old per-unit loading methods and the separate show methods (show-reward-video, show-reward-ad, show-reward). The facade is moving to one unified show entry point and a new set of named rewarded-ad loaders, so these loaders need to move with it. In RewardLoaderBy1001, each of the three units must still be loaded through its correct counterpart. The loading order and callback behaviour must not change, so ads keep loading and showing as they do now.

Today RewardLoaderBy1001 shows through `AdSdkFacade.RewardAds.showRewardVideo`. Its `doLoad` starts unit 2 through `loadAdUnit2`. Once that succeeds, it starts units 1 and 3 with `loadAdUnit1` and `loadAdUnit3`, handing them the caller's listener, and then forwards unit 2's result. On the failure path it may clear the stored ecpm when `resetLoad2EcpmOnFail` is set, and in that branch it also starts units 1 and 3. The facade is now consolidating around `showRewardedAll` and the `loadRewardedAd` family, so every reward loader needs updating together, not just this one.

The mapping is not positional, and that is the trap. Unit 2 becomes `loadRewardedAd`, unit 1 becomes `loadRewardedAdThree`, and unit 3 becomes `loadRewardedAdTwo`. I apply the same mapping in every loader (1002, 1003, 1005, the single and session loaders) so that "unit 1" means the same thing everywhere. Matching on the numeric suffix would quietly shift all three units. Each call keeps its arguments as they are. `showRewardedAll` receives `mAdUnitId`, the activity and the callback unchanged. `bannerShowing` is still set first.

The control flow in `doLoad` stays as it is. The caller's listener can still get up to three `onAdLoaded` calls for one load, and the ecpm reset on failure is untouched. Any other callers of the old facade methods probably need the same update, and I should search for them. A test should pin down three things: each unit resolves to the intended new facade method, units 1 and 3 are only started after unit 2 reports, and show goes through `showRewardedAll` with the unit id passed through.